Many Robolectric screen tests fetch the dialog they just opened straight from ShadowDialog.getLatestDialog() and then dig into its decor view. In RefundDetailActivityTest this is how the courier picker gets tapped ("圆通快递"). Each test repeats this lookup on its own. We want every test to find "the latest dialog" through one shared helper, so the lookup behaves the same everywhere and can be fixed in one place when it misbehaves.

Right now RefundDetailActivityTest clicks container1 and then select, and reads ShadowDialog.getLatestDialog() to find the company list and tap "圆通快递". The same direct call shows up in the live, eye-appraise, pigeon upload, exhibition, weibo and search tests. When a dialog lookup needs to change, for example to wait for a dialog to appear, skip one already dismissed, or cope with a different dialog type, I would have to touch every test. I'll route all of them through a single latestDialog() on ScreenTestSupport. That class already provides waitUntil and is imported from com.belrorel.souge.ui.home. I prefer that over another per-package helper like OrderTestSupport, because those are split by feature and this need is not. Its exact behaviour still needs a look when I write it. It must return a Dialog, since callers use both getWindow().getDecorView() and findViewById.

In this file I swap the import of ShadowDialog for ScreenTestSupport and change the one call site. OrderTestSupport.clickText stays as it is. The other test files get the same treatment. No new test is needed. The existing assertion still has to pass: the company field must read "圆通快递" after the tap. That shows the helper returns the dialog that select just opened.